The NFC read fragment uses several short, unclear method names, such as i(), c() and i(true), where it should use the standard Fragment API. It also looks up its reading-progress string through R.string. These do not match the Fragment library and resource ids the project builds against. The fragment should use the normal lifecycle and host calls so it builds and attaches correctly, like the other fragments being cleaned up alongside it.

Right now NfcReadFragment gets its host in onAttach with i() and casts it to NfcCallback. It overrides a method called c(Bundle) and calls i(true) inside it. It formats the "reading data group" message from R.string.strReadingRFIDDG. None of these names lines up with the androidx Fragment methods. So the override and the calls are probably what keep this class from building. The javadoc on NfcCallback also refers to i(). I am mapping each name to the real API: getActivity() for the host, onCreate(Bundle) as the lifecycle override, and setRetainInstance(true) inside it. The resource id comes from ResourceIds, the way DeviceHelpFragment reads its colour from ColorRes. I still need to check that ResourceIds defines strReadingRFIDDG.

The behaviour should not change. onAttach still keeps the application context, so the stored context does not hold on to an activity, though callback still refers to the host activity. The pending-start delivery still runs only when the callback is non-null. A host that does not implement NfcCallback will still fail on the cast.

A test should attach the fragment to an activity that implements NfcCallback and check that a pending start is delivered exactly once. It should also check that the instance is retained across a configuration change, and that a zero progress value yields the formatted data-group message.